The image-list snapshot task returns whatever the opaque helper ha.j_2.C0 produces from the view's images. From the call site it is unclear whether that result is a separate copy. Callers need a real snapshot that later edits to the live list cannot affect, so the returned list should plainly be a copy.

Today ImagesSnapshotCallable passes layeredAnimatedImageView.images straight to ha.j_2.C0. The inline comment admits that whether the result is an independent copy depends on what C0 does. Anyone reading this has to chase down an unclear helper to learn whether the snapshot can alias the live list. I'd rather use the standard library's CollectionsKt.toList. It always returns a new read-only list, so the copy is explicit and a later mutation of images cannot leak into a snapshot already handed out. The doc comment will change to say "a copy", and the inline comment will need rewording too, since it describes C0.

The same helpers are being replaced across sibling code, for example LayerDataTask's layers snapshot and the addAll/plus, last/split and distinct calls elsewhere. This file should follow that pattern rather than keep C0 alive. An empty list should still give back an empty list. A test should take a snapshot, then mutate images, and check that the snapshot keeps the original contents and order.